In the share-success dialog, some names no longer say what the code does. The method posted once the stored last-shown day is read is named canShowMore, but it takes no decision about showing more. All it does is mark the prompt ready and ask waiting managers to retry. In createView, the three content views are called tv1, tv2 and tv3 and use redundant casts, and single-use SpannableString and String temporaries add clutter. Please rename these to match their purpose and tidy the view setup. The dialog's behaviour must stay exactly the same.

The static method canShowMore, posted through ThreadUtil.post after the constructor reads lastShownDay from SharedPrefs, only sets state to 2 and calls PromptManager.retryWaitingManagers. Its own comment says there is no failure path, so nothing in it decides whether more can be shown. The name suggests a check that isn't there. markLoaded fits what it does: it records that loading is done. The method is private, so only the method reference in the constructor has to follow the rename. I'll keep the body and the comment unchanged.

In createView the three content TextViews go by numbered names, which makes the highlighting logic harder to follow. I'll name them by the layout ids they come from: aboveText, midText and belowText. The explicit (TextView) casts are probably redundant, because findViewById is generic on the API level we build against. The other lookups in the same method, such as shareMoreTv and okTv, already rely on that without a cast, so dropping these casts is consistent. The sText1, sText2 and text3 locals are each used once. I can pass highlightAmounts(...) and the resource string straight to setText. I'll keep text1 and text2, because they are built by concatenation and the nearby comments refer to their contents.

This is a pure refactor, so the main risk is changing behaviour by accident. The text and highlighting for each view must stay the same, and each view must still get the text it had before. A test should inflate the dialog and check that each content view shows the expected string, with the amount spans in the first two. It should also check that after construction the posted runnable sets state to 2 and triggers the retry.